Two things go wrong in the storage helper. Building the document ID for a folder such as "/storage/1A2B-3C4D/DCIM/Camera" keeps only the last segment and yields "1A2B-3C4D:Camera" instead of "1A2B-3C4D:DCIM/Camera", so nested folders resolve to the wrong place. Separately, listing storage directories crashes if the system returns a null entry. IDs should keep the full relative path, and null entries should be skipped.

getDocumentIdForPath takes the part of the path after the storage root and then keeps only what follows the last '/' via StringUtils.substringAfterLast. Any folder deeper than one level loses its parents, and two folders with the same leaf name on one volume collide. I want the volume name, a colon, and the full relative path. The remainder after the root usually starts with a slash, so I drop one leading "/" (checked with StringUtils.startsWith) rather than trimming all slashes, and I keep the inner separators. If the path is the storage root itself, the remainder is empty and the ID becomes "volume:". That matches the volume-root form as far as I can tell, but it still needs a check. The javadoc example has to be updated to the new output.

In the directory-listing code, each File from asList is dereferenced without a check, and platform APIs for external dirs can return null for an unmounted volume. I skip nulls instead of failing. Tests should cover the nested path, the single-level path, the root path, and a list containing a null.